In the demo `main` class, the three tree traversal iterators are named `IT`, `IT1` and `IT2`. Nothing says which one walks in-order, pre-order or post-order. The names should state the traversal so the printed output sections are easy to match to their order.

The `main` method builds a tree in `teste` and removes every occurrence of 70. It then creates three iterators from `iteratorInOrder`, `iteratorPreOrder` and `iteratorPostOrder` and prints each one in its own loop, with a dashed separator between loops. The names `IT`, `IT1` and `IT2` only give a position. A reader has to scroll back to the declarations to know which traversal each printed block belongs to. Uppercase local names also break the usual Java style.

I'll rename them `inOrder`, `preOrder` and `postOrder`. The names follow the factory methods, so each loop describes itself. I'll update every `hasNext` and `next` call in the three loops to match. The creation order, the loop order and the separators stay as they are, so the output is unchanged. The change only touches this method, and there are no tests to adjust. A quick run should print the same three sections as before.